The code that turns a six-character hhmmss string into seconds uses misleading local names: the hours part is called "diff", the minutes part "h" and the seconds part "m". That makes the arithmetic look wrong and is easy to break. The names should match what each part means, with no change in results.

The conversion takes characters 0–2 and multiplies them by 3600, characters 2–4 by 60, and adds characters 4 to the end. Each is parsed with ComStrLib.stringToInt and a default of 0. The math is correct, but the names are not. "diff" suggests a time difference, "h" holds minutes and "m" holds seconds. Anyone who checks the 3600/60 factors against the names would think there is a bug, or might "fix" it into a real one. I am only renaming them to hour, min and sec, so each name matches its substring and its multiplier. I am not rewriting the parsing with a date or time API, because that could change how odd input is handled.

Behavior stays exactly the same. A null value, or a string whose length is not exactly 6, still returns 0. A non-numeric part still counts as 0 through the stringToInt default. No callers need to change. A test should pin down that "010203" gives 3723 seconds and that a five- or seven-character input gives 0. That way the rename is shown to keep the results.